The wall test that covers a missing advertising ID needs to actually run under that condition. It should let the test force the Play-services-unavailable case, then restore normal behaviour afterwards so other tests are not affected. This matters because the offer-stays-closed path should be exercised deliberately, not by accident.

The test withoutAdvertisingIdTheOfferStaysClosed opens the wall with openWall(3), clicks the first row of the list view, and expects the loading view to stay visible. Nothing in the test itself makes the advertising ID unavailable, though. Whether it passes probably depends on how the test AdvertisingIdClient behaves by default, not on a condition the test sets up. I want the test to state that condition. So I set AdvertisingIdClient.playServicesMissing to true at the start of that test and reset it to false in tearDown, before server.stop(). Then the static flag cannot leak into later tests.

The test double of AdvertisingIdClient probably needs this static field, and it has to be honoured where the ID is fetched. I still need to check that. AdServiceTest changes the same way with a limitAdTracking flag. Because the flag is static, resetting it in @After is the part that matters. Otherwise test order could change the results.